On the settings screen, the favourite list's "create" and "edit" actions do not go through the reference classes that the other favourite flows use. Those settings references, and their siblings for history and booking, probably do not build against this project's function-reference base class and action type. I want the settings screen to send both actions through the same references as the rest of the app, so all flows match. Opening the create and edit flows from settings must keep working as it does today.

Right now `SettingsViewModel` takes a `SettingsView`. In `send`, it calls `view.applySetting` for `Action.CreateFavourite` and `view.applyFavourite` for `Action.EditFavourite`, and ignores every other action. `GoToCreateFavouriteListRef` and `GoToEditFavouriteRef` already exist. Each takes a `SettingsViewImpl`, casts it to `SettingsView`, and calls `goToCreateFavourite` or `goToEditFavourite`. The interface has neither method, and the two classes extend a base whose import probably does not resolve here. I will add both methods to `SettingsView` as defaults that forward to `applySetting` and `applyFavourite`, so what happens on screen stays the same. I will also move the references onto `kotlin.jvm.internal.FunctionReferenceImpl` with its trailing flags argument of 0, and alias `app.event.Action` as the params type. The view model's view then has to become `SettingsViewImpl`, because that is what the references take. Whatever injects the view model still needs a look to be sure it supplies the impl.

I could keep the direct calls and delete the references instead. I am not doing that because the history and booking flows already route through sibling references, which get the same base-class fix. `HistoryRouter` also needs `goToCreateFavourite` so that its reference compiles. The cast inside each `invoke` is safe, since the `when` branch has already narrowed the action's type. A test should check three things: a `CreateFavourite` sent to the view model reaches `applySetting` with the same object, an `EditFavourite` reaches `applyFavourite`, and any other action touches the view not at all.